MapActivity has a few leftover bits of dead code that add noise and set off IDE and lint warnings. In the LINE Pay branches, the new LineMainActivity object is stored in a local called PayWithPayPal that is never read, and the name wrongly suggests PayPal. In the history list dialog, a copy of the items array is kept only to feed the adapter. Clean these up with no change in behaviour.

In two switch branches, once in the QR flow and once after the step titles are set to "4.確認最後實付金額" and "進行付款", MapActivity builds a LineMainActivity with the login ID, final_taxiFare, "9007", Code_Trade, a literal 0 coupon, the stored lat/lng, and the driver's ID and name. It assigns the result to a local named PayWithPayPal and then hits break, so the variable is never read. The constructor probably starts the LINE Pay flow as a side effect, which means the object itself is not needed. The simplest fix is to keep the constructor call as a bare expression statement with identical arguments and drop the binding. Renaming the variable would still leave an unused local, so that does not help. I will not touch the coupon argument or anything else about the payment flow.

In the history dialog, items is copied into final String[] items_on only so it can be passed to the ArrayAdapter constructor. The adapter subclass's getView is what might need a captured variable, but nothing in the lines I have reads items_on. I still need to check the rest of getView and the surrounding code. If nothing else references items_on and items is never reassigned, items can go straight to the constructor. A quick manual check that the LINE Pay flow still starts and the history list still renders is enough. There is no logic change to pin down with a test.